Code across the app reads the current user's id through `com.microsoft.clarity.r8.a_2.k()`, a name that is unclear and comes from outside the project's own packages. Callers should instead get the user id from a clearly named entry point in the app's own package, so that it is readable and maintainable.

Right now `addTaskToDayCompletion` passes `a_2.k()` as the first argument to `AddTaskInDayCompletionMap.Params`, just before `day`. That is the user id, but nothing at the call site says so. The same opaque call appears in many other places: the repository sync functions, several use case `Params` defaults, `AlarmEntity.default`, `syncTaskResult`, `fetchUserGameProgress` and the debug view model. I want one readable accessor in `com.lorberia.thrive`, named `CurrentUserIdProvider.getCurrentUserId()`. It should return the same value, so every caller keeps its behaviour and only the name it calls changes.

I'm doing this at every call site in one pass rather than wrapping it in some places. That way no reference to the old class survives, and the import can go from each file. One site uses a fully qualified name inside a default parameter, and that needs updating too. `AlarmEntity.default` documents a "fresh uid" but takes the current user id, which looks odd; I'm keeping its current value as-is and noting that it still needs a look. A test should pin down that the new accessor returns exactly the id these call sites received before, including for use case `Params` created without an explicit uid.